The screen tests have more than one way to read or fill a text field. Some go through `Screens.textOf` and `Screens.type`, and `LibScreensTest` keeps its own private `text` helper. Waits already go through `Host` (`Host.waitFor`). The field read and fill helpers should live in one shared place next to the other `Host` helpers, and every test should use them. That way each test file stops carrying its own copy, and the seller tests read the same way as the library screen tests.

Right now the seller-side tests, such as `ShopMembersTest`, fill an activity's fields with `Screens.type`. It takes the activity and then pairs of view id and text. They read a field back with `Screens.textOf`. At the same time they call `Host.waitFor` for timing. `LibScreensTest` has its own private `text(Activity, int)` that casts the view to `TextView` and returns its text as a string. So the same small operation exists in at least two forms, and a test author has to know which class holds which helper.

I'm consolidating on `Host.text` and `Host.type`, because `Host` already holds the general activity-interaction helpers the tests use. `Screens` keeps the navigation and list helpers like `next`, `tapInRow`, `rows`, `pickDate` and `choose`. I can't simply have `LibScreensTest` call `Screens`, since the helper belongs with `Host`. `Host.type` has to keep the variadic id/text pair form, because callers pass up to seven pairs across wrapped lines. It should set text the way the old `Screens.type` did, so validation toasts and submit flows behave the same. `Host.text` must work on both `EditText` fields and plain `TextView` labels such as `tvTitle`.

Every caller has to move: `ShopMembersTest`, `SellerOrdersTest`, `ShopCouponsTest`, `ShopQRCouponsTest`, `MyReleasedGoodsTest`, `ReleaseGoodsTest` and `LibScreensTest`. The old `Screens` versions probably get removed so they don't linger. The existing tests are what pin this down. The typed values must still drive the same server-store assertions, and text reads must still match what is shown, including inside a `Host.waitFor` lambda.